The SVG path-segment and number-list parsers rely on an in-house token tree with its own node and list types, while the token source is moving to the ANTLR-based SVG properties parser. Path segment parsing should consume the ANTLR tree nodes directly and keep producing the same values.

Right now the path segment parser's parseNumber pulls the current token from a TokenCursor as an in-house TreeNode. It switches on getType(), and for type 17 it parses getText() as a float with the default culture. The cursors are being rebased on ANTLR's Tree interface: TokenCursor.current() will return a Tree, and create will decide between the single-node and indexed cursor using getChildCount() == 0 instead of getFirstChild() == null. So this parser has to hold the token as a Tree and import org.antlr.runtime.tree.Tree. I considered keeping TreeNode and wrapping the nodes in an adapter, but Tree already supplies getType and getText, so the direct switch is simpler.

The type numbers like 17 must still line up with the token types produced by the ANTLR grammar. I should check that. A test should parse a path whose numbers include a float and confirm the segments match the earlier output.